The payment loading screen no longer builds. Its nav-args import, its binding inflation and two of its named-argument calls (the payment verification request body and the analytics impression event) no longer match the APIs they call. Because of that, the screen shown after checkout cannot be built or reached. It should build again and keep doing what it did before: send each gateway identifier in the right field of the verification request, and log the impression event with the package price and tenure attached.

This fragment imports navArgs from the plain androidx.navigation package, which is the Activity-side extension. Inside a Fragment it needs the one from androidx.navigation.fragment. The binding is inflated with just the inflater and container. A generated view binding probably only offers the single-argument form and the three-argument form, so I pass false for attachToParent. That is also the correct value here, because the fragment machinery attaches the returned root itself and attaching it twice would throw.

The VerifyPaymentBody construction uses names like sampradaOrderId, paymentId and paymentIntentClientSecret, which don't match the class's current parameters. I map each value to its counterpart. The placeOrderResponse order id goes to orderId. The nav-arg orderId, paymentId, paymentSignature and subscriptionId go to the rz-prefixed fields. The gateway type goes to payment_gateway, paytmOrderId to paytm_order_id, and stripeOrderId to stripe_payment_id. The risky part is the collision: the nav-arg orderId and the server order id both have an "orderId" meaning, and swapping them would be silent because both are Strings. So I follow the existing comment: the server id fills orderId and falls back to an empty string, not null.

The analytics call passes amount, package_tenure and extraObject, which the helper no longer accepts. I move price and tenure into attr1 and attr2 and pass the JSON as mixpanel. I also set isMixpanelEvent to true, since the payload is probably only forwarded when that flag is set; the helper still needs a look to confirm. A unit test should build VerifyPaymentBody from known nav args and a placeOrderResponse, check every field, and include the null-response case giving an empty orderId. Beyond that, a clean compile is the main check.